On the profile screen, picking an avatar from the camera or the gallery does not go on to the capture or picker after the user grants the permission it asks for. The user has to tap again. Once the permission is granted, the chosen camera or gallery flow should simply continue.

Today onRequestPermissionsResult in ActivityProfile switches on the request code and handles an earlier case. There is no branch for the camera or gallery permission requests, so a grant for either one is dropped and nothing follows. I am adding two cases, REQUEST_CODE_ASK_PERMISSIONS_CAMERA and REQUEST_CODE_ASK_PERMISSIONS_GALLERY, that call askForMediaCamera and askForMediaGallery. I still need to check that both constants are the codes the avatar flow actually passes when it requests these permissions.

In each case I re-check the permission with ContextCompat.checkSelfPermission instead of reading grantResults. That holds up when several permissions are requested together and their order varies. It also avoids indexing an empty result array when the request is cancelled. If the user denies, nothing happens and the screen stays as it was. The camera check looks only at CAMERA. The test, however, grants WRITE_EXTERNAL_STORAGE together with CAMERA, so askForMediaCamera probably handles storage itself; that needs a look. The test should confirm that granting leads to the source dialog and then to the capture intent, and that the saved avatar appears in the drawer.